Analytics parameter bundles are built through several helpers with different names: BundleUtils.createBundle, BundleBuilder.of, BundleBuilder.bundleOf and BundleHelper.createBundle. This makes event-logging code inconsistent and harder to follow. Every call site should go through one shared helper so that logging reads the same everywhere.

In MultiClickListener, two click paths build their analytics bundle with BundleUtils.createBundle. The go-button path passes "button"/"go", then adds eventKey and logs CardEvent_GuideDialog_onClick. The hint-reward path passes "button"/"hint_reward", then adds badgeKey from the fragment and logs BadgeDetailPage_Button_onClick. Other files do the same job with BundleBuilder.bundleOf, BundleBuilder.of or BundleHelper.createBundle. The problem is having several names for one task. I'm settling on a single BundleUtils.bundleOf that takes alternating keys and values and forwards them to androidx's bundleOf. Here I only need to switch the two calls.

Each call has just one key-value pair, so pairing works. The later putString calls still add to a mutable Bundle. An odd-length argument list drops the trailing key, and a non-String key throws a ClassCastException, so I still need to check every caller elsewhere. Imports of the old helpers go away where they're no longer used. A test should confirm that the bundle holds button plus eventKey or badgeKey with the same values as before.